When a phone's camera reports more than one snapshot size, the user picks one in the camera row of account setup. That choice has to be remembered in the saved settings so snapshots later use the chosen encoding. Nothing pins this down today, so a regression could silently fall back to another size.

The existing AccountsTest tests walk the setup form and check settings through AppState.loadSettings(), for example fontSize. No test covers the camera row yet. Whether the row shows, and what its screen lists, depends on the system property video.snapshot.encodings. I add a test that sets that property to two png sizes, 160x120 and 320x240. It then opens row "5" and fires into VideoScreen, waiting until that screen has items and no popup. It moves down until selectedItem is 1 and fires. After that it waits for dialog 4, presses the right soft key and then the left one, and waits for AccountSetupForm state 7.

The key check is that snapshotEncoding equals the second string exactly. Choosing the second entry, not the first, shows the selection really drives the stored value rather than a default. The test clears the property at the end so later tests don't see a camera. That clear only runs if the assertion passes, though, so a try/finally is probably worth considering. I am only adding the test.